After switching to another device on the home screen, the app still listens for heartbeat and music-play replies from the previous device. It should listen to the newly selected device instead, so that its status and playback results show up and the old device's messages do not.

When HomeActivity reconnects MQTT, it subscribes to most topics using the local sn. Two of them, /ts/d/device/heartick/req/ and /ts/d/music/play/res/, instead use CurrentDeviceHelper.getCurrentDeviceSn. Right after a device switch, sn already holds the new device's SN. The stored SN is probably still the previous device's until the device list reloads. So these two topics subscribe to the old device again, and the new device's heartbeat and music responses never arrive.

I could refresh the stored SN before connecting, but that depends on the list reload timing. Using sn for every topic keeps all subscriptions consistent with one another. I'll also reword the comment so it explains why the stored SN must not be used here.

A test should switch devices and then check two things: heartbeat and music-play results from the new SN reach the screen, and messages sent on the old SN's heartbeat topic are ignored.